Several drum-pad Robolectric tests each keep their own private copy of a "tap like a user" helper. That helper clears the app's shared tap-debounce time and advances the clock before clicking. The copies duplicate logic that reaches into app internals. A new drum-pad hub test needs the same tap behaviour too. There should be one shared way for tests to tap a view that the debounce never blocks.

Right now MoreInstrumentsTest and MoreInstrumentsPickerTest each define a private static tap(View). It reflects into app.ext.ViewExtKtKt, sets lastClickTime to 0, advances ShadowSystemClock by one second, and then calls performClick. The debounce keeps one static time for all views, and that time outlives a test, which is why the reset is needed. The sound.effect package already has a Taps class with forgetEarlierTaps(). It sets that same field to a large negative value, so any clock reading is far enough past it. Because of that, advancing the clock adds nothing, and I can drop the ShadowSystemClock step along with the per-file reflection code.

My plan is to make Taps and forgetEarlierTaps public, since the tests live in the drum_pad subpackage. I'll add a public static tap(View) that calls forgetEarlierTaps() and then performClick(). I'll also narrow forgetEarlierTaps's throws clause to ReflectiveOperationException so it matches the existing helpers. In each test file I'll swap the private helper for a static import of Taps.tap and remove the now-unused Field, Duration and ShadowSystemClock imports. The new DrumPadHubTest uses it too: it taps the three sections and the back image one after another. That pins down the real edge case, back-to-back taps within the debounce window all having to register.